The UI package has progress-panel classes with unclear names, such as FixedWidthPanel2 and a generic dialog-panel base. Their names say nothing of what they do. Callers like the delete, create-folder, move and rename flows are hard to read and maintain. Give these classes and their helper listeners names that describe their role, with no change in behaviour.

Today the delete action builds its message panel as a FixedWidthPanel2. That class extends AbstractDialogPanel and fixes the preferred width at 500 pixels. The instance carries an icon, a progress message and a cancel action. The "2" suffix and the generic base name tell a reader nothing, yet every use is a progress panel shown during a long file operation. I am renaming the class to FixedWidthProgressPanel and its base to OperationProgressPanel. I choose a rename over adding wrapper subclasses so that no duplicate types linger. Both constructors, the no-arg one and the isOpaque one, keep their signatures.

In this file only the import and the constructor call change, and behaviour stays the same. Every other user must be updated in the same step or the build breaks. That includes CreateFolderAction, FileMoveThread, RenameCellEditor and FolderRenameEditor, along with their fields and static accessors typed as the base. The vaguely named listeners and runnables in those classes get descriptive names at the same time. There is no logic to test. A compile plus a quick manual check that the delete progress dialog still shows its icon, message and cancel button is enough.